The short list class caches its hash code the first time it is asked for, but nothing clears that cached value when the contents change. After an append, removal, insertion, set or size change, hashCode keeps returning the old value, and equals, which uses the hash as a quick first test, can then give wrong answers. Also, clear drops the backing array outright, which probably leaves the list unusable afterwards. The list should report a hash that matches its current contents and stay usable after being cleared.

Right now the hash field is filled on first use and never reset. The append method, the index-based removal, the sorted insertion, the element setter and setSize all change what the list holds, yet the stored hash survives. So a list hashed once and then changed keeps its old hash. Because equals checks the hash first, two lists that are equal now may be reported as unequal, and lists stored in hash-based collections go stale. The clear method is a separate problem. It only nulls data and leaves size alone, so later calls probably fail or read a stale size. I make clear assign an empty array, zero size and reset hash, so the list is truly empty and still usable.

The fix I prefer is to reset hash to 0 in every method that changes the list, so the next hashCode call recomputes it. The other option is to drop the cache entirely, but the header says equals uses the cache as a quick first test, so I keep it. setSize needs the reset too, since changing size changes which values count. I still need to check the other methods in the file, sort included, for any writes I haven't covered. A test should hash a list, change it through each of these methods, and check the hash against a freshly built list with the same contents. Another test should check that add works after clear.